On the income details screen, a range picked in the calendar does not hold. The agent taps the time label, picks a day (for example the 1st of last month) and confirms. Back on the list, the range jumps back to the current month: the label shows this month again and the rows are this month's, not the chosen day's. The screen should keep the chosen range and its label when it comes back, so the agent sees that day's income under that day's label. The current-month default should apply only when the screen first opens.

The view setup always sets a default range: startTime is the first of the current month, endTime is today with the day padded to two digits, and buyStartTime/buyEndTime are copied from them. Both time labels are set to the current "yyyy/MM". It then calls getSelectionItems(startTime, endTime, true). While the calendar is up this view is gone, and it is built again on the way back. So whatever the time event handler set for the chosen range, the setup runs after it and overwrites it. The labels are part of the view too, so their text is lost with it.

I keep the range in the fragment and set the default only once, on the first view, when startTime is still empty. The labels need the same treatment. A label lives in the view, so I add two fields, timeText and recordTimeText, and always set both labels from them in setup. On the first view they get the current "yyyy/MM". Near the end of the time event handler, after it has written its labels and just before it reloads the type list, I copy the label texts back into the fields. I read back what the handler wrote instead of rebuilding the string, so its own formatting stays the single source. Saving the state and restoring it through the framework would also work, but fragment fields already hold startTime, endTime and the buy range, so plain fields fit better.

Edge cases: the buy range is now also seeded only once, which keeps each mode's own range apart across returns, as its comment asks. Setup still calls getSelectionItems with isFirst true, now with the kept range, so the refresh uses the chosen dates. Whether the handler itself sets startTime and endTime from timeStart/timeEnd still needs a look. It probably does, since the list already shows the chosen rows before the view is built again.

A test should move one merchant's profit to the first of last month and another's to today. It opens the list, picks that day in the calendar and confirms. It then checks that the label reads the date with slashes, that the first merchant's row shows, and that the second merchant's does not.